The major-line fragment, like several neighbouring major screens, routes its null and late-init checks through a helper whose methods are called a, b and d. Nobody reading the code can tell which call checks a parameter, which checks a returned value, which reports an unset property and which throws a bare null-pointer error. The overloaded b, which does two different things, makes this worse. I want these checks to call the standard Kotlin runtime Intrinsics by their descriptive names, so the fragment reads clearly and behaves the same way.

Today the fragment makes every defensive check through Intrinsics with single-letter methods. a(value, label) follows findViewCached lookups and arguments.getString, as in the "recycler_major_line", "tv_province" and the schoolId string checks. b(value, name) opens onClick, onLoadMore, onRefresh, newInstance and showMajorLines with their parameter names. A bare b() comes before throw null where getContext() or getArguments() returned null. d(name) comes before throw null where lineAdapter or schoolId is unset. The calls are consistent, but their meaning depends entirely on the letter and the number of arguments, and the two forms of b are unrelated.

The cause is only naming. The call sites already pass the right labels, such as "v", "refreshLayout", "schoolId", "lineAdapter" and "t". They just go through methods whose names say nothing. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has named methods for each of these roles. a(obj, label) maps to checkExpressionValueIsNotNull. b(obj, name) maps to checkParameterIsNotNull. The bare b() maps to throwNpe. d(name) maps to throwUninitializedPropertyAccessException. I import kotlin.jvm.internal.Intrinsics explicitly and switch each call to its named equivalent, keeping every argument string exactly as it is.

I could instead rewrite the checks as plain Java, for example Objects.requireNonNull or hand-written if/throw blocks. That would change exception types and messages at each site, and it would break the pattern the sibling screens share. Moving to the named runtime methods keeps the structure nearly line-for-line. Each label stays the same, as does the trailing throw null after every throwing call that the compiler needs for reachability, and the nested if/else shape of the setup method. The change is purely mechanical, which is what I want for a readability fix.

Some edge cases need care. In the setup code, a missing schoolId becomes "" through getString's default. That still passes the expression check and is still sent, and this change leaves that as is. The provinceIndex lookup can still throw IndexOutOfBoundsException, also untouched. The null branches for context, context2 and arguments keep throwing through throwNpe. The unset-adapter branches in showMajorLines, including the empty-data, first-page and append paths, keep throwing through throwUninitializedPropertyAccessException("lineAdapter"). I have to get the b overload right at every site: one with arguments becomes checkParameterIsNotNull, and one without becomes throwNpe. Mixing them up would not compile or would mean something else.

The same conversion runs across the sibling major screens: MajorSubdivideActivity, AllMajorActivity and MajorFilterDialogFragment. There the old unnamed.Intrinsics import is dropped in favour of the Kotlin one, and the same letter-to-name mapping applies, including labels like "mAdapter", "filterType" and "mTotalMajorNum". Other files probably use the same helper and need the same treatment. I also need to check that the Kotlin stdlib on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes may deprecate them. Once no file imports the old helper any more, it may be removable, but that needs a look.

A test should pin down behaviour, not names. Calling newInstance with a valid id and reading back the "schoolId" argument should round-trip. showMajorLines should stop both refresh and load-more, then set or append data depending on page and content. An unset lineAdapter should still surface as an uninitialized-property failure naming "lineAdapter". A build check should confirm that no remaining call site in these files uses the single-letter methods.